The main settings screen and the per-app settings screens (ChompSMS, Handcent, GoSMS Pro and others) still call the light service through an old set of static names for root detection, notification-access checks, storing per-contact JSON preferences, tracking the running service intent, stopping and refreshing lights, and the "app in foreground" flag. Those names no longer match the service, so the app does not build. Every screen should go through one consistent interface to the service. The service toggle should also bring sleep scheduling in line with the current sleep-mode settings instead of starting or stopping the whole service.

Today MainActivity reaches into LightManagerService through a handful of static members. It checks root with hasRootAccess to decide whether app-list and email screens are enabled on SDK 16–17. It checks notification access with isNotificationAccessEnabled when entering screen mode. It stores per-contact colors with putJsonPreference and restarts the service by stopping and recreating serviceIntent. It also clears appInForeground in onUserLeaveHint. The other activities use yet more variants for the same idea: turnOffLed plus resetLed, resetLedTest plus refreshLed, previewActive, ledTestRunning. The service's members now go by different names, so all of these call sites have to follow or the project will not compile.

The mapping is mostly one to one. hasRootAccess becomes isDeviceRooted, isNotificationAccessEnabled becomes isNotificationListenerEnabled, putJsonPreference becomes setJsonPrefEntry, and serviceIntent becomes lastIntent. The three mode branches keep their shape: stop the old intent if present, build a new one, start it. The disable branch still nulls the field, which is how the next mode change knows to start fresh. The scattered foreground and preview booleans all collapse onto keepAlarms, and every one of them is set to false at the same point as before. I still need to confirm that each of these members exists on the service with the same static signature and parameter order. That matters most for setJsonPrefEntry, which takes a context, a preference key, a contact name and a JSONObject.

Two spots change behavior rather than just a name. The first is toggleLightManagerService. It used to check isServiceRunning and then either stop or start the service work. Now it checks isAnySleepModeEnabled and either calls scheduleSleepAlarms or cancelSleepAlarms. The toggle is probably called when sleep-related preferences change. In that case re-deriving the alarm state from the settings is more correct than flipping the service's running state, which could stop the service just because a sleep option was edited. I should look at its callers to be sure none of them relied on it starting the service. The restart path near the end of the menu handling also now calls cancelSleepAlarms instead of stopScheduledWork, next to stopMonitoring and stopLights.

The second is MainActivity.onUserLeaveHint in mode 1. There stopAlternatingLights and setAlternatingActive(false) become resetLights and updateAlarms(false). The per-app activities use stopLights followed by refreshNotifications in the same situation. I'm keeping MainActivity on its own pair rather than forcing the other pattern onto it, because its old calls were about alternating output, not a single test LED. Still, I want to read the service to check that resetLights and updateAlarms(false) really end the alternation.

Edge cases to watch are the SDK guards. The root checks only matter below 18, and the listener check only runs when the stored mode is 3. Those conditions stay as they are; only the method called inside them changes. In onUserLeaveHint the else branch still null-checks notificationManager before cancelAll, and keepAlarms is cleared on every path.

For testing, the build succeeding is the first bar. Beyond that, switching among normal, alternating, screen and disabled should start and stop the service through lastIntent, with lastIntent ending up null after disable. Adding a contact from each messaging screen should persist the default color entry. Leaving the app in mode 1 should stop the lights and leave keepAlarms false. Finally, the toggle should schedule alarms when a sleep mode is on and cancel them when none is.